Analytics events across the app are logged through `AnalyticsHelper.logEvent2`. Its name suggests a duplicate or transitional variant, and it sits alongside the main entry point. This covers onboarding, dashboard, shipment, login, payment and return-shipment flows. Every call site should log through the single canonical `logEvent` method instead. That keeps the event tracking consistent and leaves one obvious way to record an event.

In the return-shipment details screen, the collect, dropoff, cancel and reschedule handlers each call `AnalyticsHelper.logEvent2` with a fixed event name such as "return_select_dropoff". The same pattern repeats across many other screens, including walkthrough, home, rating, cancel-reason, shipment list, the schedule dialogs, address, email promo, phone login, sign-in and calculate-result. The fix is a mechanical rename of each call to `logEvent`. Each event-name string stays exactly as it is, so existing dashboards keep receiving the same names. Every call passes only a single string, so it should map onto `logEvent`'s signature. I still need to check that the single-argument `logEvent` behaves the same as `logEvent2`, in particular which backend it sends to and whether it adds parameters.

Other files also call `logEvent2`, so I'll search the whole project and convert every caller. Only after that is `logEvent2` itself considered for removal. If it disappears while a caller remains, the build breaks, which at least makes a missed call site loud. A test should assert that tapping, for example, reschedule logs "return_select_reschedule" through `logEvent` exactly once.